Two search screens each carry their own copy of the logic that opens a web result: prefer this app's browser, fall back to any browser, and tag the launch with the screen it came from. This should live in one shared place, so the two screens can't drift apart in how they open links.

Right now `SearchActivity.openUrl` builds an `ACTION_VIEW` intent for the URL, puts the "source" extra, pins the package to our own `packageName`, and clears the package if `resolveActivity` finds nothing, so another browser can take it. `LocalSearchActivity.openUrl` does the same thing word for word, except it does not add `FLAG_ACTIVITY_NEW_TASK`. I'm moving the build-and-resolve step into a static helper on `SearchUtils` that takes a context, the URL and the source and returns the intent. Each caller then starts it.

I'm not putting the new-task flag in the helper. `SearchActivity` adds it and then calls `finish()`, but `LocalSearchActivity` never set it, and it should keep that behaviour. Returning the intent instead of starting it lets each caller keep its own flags. With that, the `Uri` import in `SearchActivity` is no longer needed. A test should check that the package stays ours when our browser resolves, that it becomes null when none does, and that the source extra is set.